In the area notice list, and in similar paged lists, "load more" turns off only when the current page exactly equals the server's totalpagenum. If pageIndex ever goes past that count, load-more stays on and the list keeps asking for pages that do not exist. It should stop at the last page and anywhere beyond it.

Right now handleMsg compares pageIndex to Integer.parseInt(bean.getTotalpagenum()) with strict equality. If pageIndex lands above the total, for example because the server's count shrinks between requests or the index is advanced more than expected, the check never matches. Load-more then stays on indefinitely. Changing the comparison to >= disables load-more at the last page and anywhere past it. It still leaves load-more on while pageIndex is below the total. An empty totalpagenum still skips the block and keeps the previous setting. A non-numeric value still makes parseInt throw out of handleMsg. I keep those behaviours as they are and reword the comment from "equals" to "reaches".

The same equality check sits in many sibling activities, so the same one-operator change goes into each of them, along with some of their comments. A test should pin down three cases: totalpagenum "3" with pageIndex 2 keeps load-more on, pageIndex 3 turns it off, and pageIndex 4 also turns it off.